In the replicate-group panel, two things behave wrongly. First, the notices shown when you try to add a replicate group with no experiment, or edit or remove one with nothing selected, appear with an error icon even though they are only informational hints. Second, when asked to confirm removing a replicate group, closing the confirmation window instead of answering deletes the group anyway. Only No cancels today. Closing the window should cancel the removal like No does, so that groups are never removed unless the user clearly agrees. The hint notices should look like plain information messages, not errors.

The add, edit and remove actions each guard a bad state with JOptionPane.showMessageDialog, passing JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, not an option type. OK_OPTION has the value 0, which is the same as ERROR_MESSAGE, so Swing draws an error icon for what are really "nothing selected" or "no experiment" hints. The call compiles fine because both are ints, which is probably why it went unnoticed. The fix is to pass JOptionPane.INFORMATION_MESSAGE in all three places. WARNING_MESSAGE would also be a fair choice, but these messages just tell the user what to do next, so information fits better. The titles and message keys stay the same.

The remove action then calls showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. If the user closes the window or presses Escape, the result is CLOSED_OPTION, which is not NO_OPTION, so the removal goes ahead. The comment above the check even describes this as the intended behaviour, but for a destructive action it is the wrong default. I will flip the test to return unless the result is YES_OPTION. That way No, CLOSED_OPTION and any other value all cancel, and the same rule covers any future option set. I could instead add a second comparison against CLOSED_OPTION, but that keeps the fragile "anything else proceeds" logic, so I prefer the positive check. The comment has to be rewritten to match, or it will contradict the code.

Nothing else in the flow needs to change. The removal code after the guard runs only when Yes is chosen. A test should stub or intercept the confirmation result and check that YES_OPTION removes the group, while NO_OPTION and CLOSED_OPTION leave the table model unchanged. The message-type fix is best checked by hand, by opening each of the three guard dialogs and confirming that the information icon appears.